This fragment talks to the image loader, the RxJava request chains, the HTTP response body and a utility for finding the current activity through short, unclear names such as `k_2`, `e_2`, `f_2`, `t0`, `s5`, `g0`, `H()` and `g.g.a.c.a.O()`. Nobody can read or safely change it without guessing what each call does.

I want the fragment to use the libraries' ordinary public APIs (Glide, RxJava, OkHttp, the utility library), in line with the sibling screens being cleaned up alongside it. Behaviour must stay the same: achievement images load at 40dp, rewards are marked as claimed, abandoned tasks show their dialog, and the task lists load.

Today the fragment does three kinds of work through opaque names. First, the achievement animation loop loads each item's image through a chain: `g.h.a.b.E(activity).m().x0(...)`, a cast to `k_2`, then `.i(item.getImage()).k1(new e_2<Bitmap>() …)`. The `onResourceReady` callback takes an `f_2<? super Bitmap>`. Second, `claimReward`, `deleteTask` and `loadTaskLists` each call `.t0(MvpPresenter.observableTransformer()).s5(new HttpSubscriber<g0>() …)`, and the list loader reads the payload with `body.H()`. Third, the abandon dialog gets its context from `g.g.a.c.a.O()`.

From the call shapes, these names map onto well-known APIs, probably one to one. `m` is `asBitmap`, `x0` is `override`, `i` is `load`, `k1` is `into`, and `e_2` and `f_2` are `CustomTarget` and `Transition`. `t0` and `s5` are `compose` and `subscribe`, `g0` is `ResponseBody` with `H()` as `string()`, and `O()` returns the top activity. The sibling detail activity and `LevelingTaskFragment` are getting the same treatment, with the same substitutions and `ResponseBody` in place of `g0`. So the consistent choice is to write the real names here too.

I could hide these calls behind a small helper for loading bitmaps and subscribing. But the other screens are being rewritten to call Glide and the Rx operators directly, and a wrapper in only this file would make it the odd one out. I also keep the raw `RequestBuilder` cast that mirrors the existing cast. Dropping it is harmless, but it is not the point of this work. `g.p.a.c.a.l` stays as the JSON parser for now, because its meaning is less certain and the sibling files leave their equivalent alone.

There are a few edge cases. `ResponseBody.string()` consumes the body and can only be read once. It also throws `IOException`, which `onResponse` already declares, so the signatures stay valid. `CustomTarget` is abstract over `onLoadCleared`, and I need to check whether the anonymous target in the animation loop already implements it. The detail activity's target does, and if this one doesn't, it won't compile. The `HttpSubscriber<ResponseBody>` type only lines up if `getAchievementRewards2`, `delPlanTask` and `getAdvanceTaskLists` on the HTTP API interface actually emit `ResponseBody`. That interface and `MvpPresenter.observableTransformer()` probably need the same renaming, and I should look at them. `ActivityUtils.getTopActivity()` can return null if nothing is in the foreground. The old call had the same exposure, so behaviour does not change, but it is worth remembering.

Behaviour that must stay put: images are still requested at `DensityUtil.dp2px(40.0F)` square. `imgIndex[0]` still counts completions, and the bitmaps are still appended in completion order, as the comment warns. Claiming still sets `setReceive_state(1)` locally instead of reloading. Abandoning still shows the dialog with "任务已放弃！". The `@RequiresApi(N)` annotations stay, because the stream filtering in `loadTaskLists` still needs them.

For verification, the first check is that the module compiles against the real Glide, RxJava and OkHttp artifacts with the old short-name imports gone. A test should then pin down that `loadTaskLists` parses the body string into `AdvanceTaskBean` and splits the list the same way as before. It should also check that a successful `claimReward` flips the receive state without a second request, and that the animation starts only after every achievement image has arrived.